Across the app's pull-to-refresh screens, every use of the inner list view is wrapped in an explicit cast to ListView, with a matching import in each file. The casts are redundant noise. Callers should get the ListView directly, so the casts and the now-unused imports can go.

Today VillagesRefreshCallback, like its siblings for experts, community, members, blacklist and pending checks, reaches into villages.listView.getRefreshableView() and casts the result to ListView before calling setOnScrollListener. The same cast appears in the fragment and activity setup code around addFooterView and addHeaderView. The cast exists only because the compiler does not treat the refreshable view as a ListView. The other files are being cleaned up in the same way, so the list widget's refreshable view is probably now typed as ListView, either through the library's generic parameter or through the field's declared type. I still need to confirm that this holds for every listView field involved.

Once the cast is gone, the android.widget.ListView import in this file has no remaining use, so I drop it. Behaviour stays the same: onForbidden and the success path still clear the scroll listener and still finish any refresh in progress. There is no new logic to test. Compiling all the touched files is the check that matters, because any listView still typed too loosely will fail on the uncast call.